The OCR export format list and the export dialog that hosts it no longer agree on what a "format item" is. The adapter's list, its setItems method and the OnFormatClickListener callback are typed to one format class, while the dialog keeps its items and implements the callback with a different one, so the dialog's listener override and its setItems call do not line up and the export screen does not build. The adapter should use the same format item type as the dialog, the shared one from the convert model package, so the format picker compiles and behaves as before.

Right now the adapter holds a List of ExportFormat, imported from the identify module's data.common package. setItems keeps the caller's list by reference and redraws every row. onBindViewHolder reads getFormatName, getIconResId and isSelect from each item. The payload path rebinds only the status icon, and only when the payload is exactly "更新状态". handleItemClick returns early when the tapped item is already selected. The public OnFormatClickListener.onFormatSelected takes an ExportFormat. The dialog, though, declares its formatItems and its onFormatSelected override with ExportFormatBean. So the override does not match the interface, and handing formatItems to setItems would not type-check either. The two sides have drifted onto different classes for the same idea.

I could fix this from either end by pointing the dialog back at ExportFormat, or the adapter at ExportFormatBean. I would rather move both onto the convert model's FormatItemBean. The dialog already takes ConvertProgressResult, ConvertTokenResult and SignResultBean from app.model.convert, and the nearby album adapter is also moving to a convert model bean, FileItemBean. Keeping the format item in the same package keeps one definition instead of two identify-local copies. In this file the change is only the type: the import, the field, setItems, the item locals in both bind paths, handleItemClick's parameter and the listener signature. The binding logic, the select guard and the payload string stay exactly as they are.

The main thing to confirm is that FormatItemBean really offers what the adapter and the dialog call: getFormatName, getIconResId, isSelect, plus setSelect and setId on the dialog side. If any accessor is named differently, binding breaks. Because onFormatSelected is a public interface method, any other implementer besides the dialog also needs a look, and so does any other caller of setItems. Once nothing refers to ExportFormat and ExportFormatBean, they can probably be retired, but I still need to check for remaining users first.

A test should pin down the behaviour that must not change. Binding a list should show each item's name and icon, and the selected or unselected status drawable according to isSelect. Tapping an already-selected row must not reach the listener. Tapping an unselected row should report that item and its position. A notifyItemChanged carrying "更新状态" should update only the status icon, and any other payload should leave the row alone.